In the search screen, tapping a hot keyword handles ids 10 to 19 differently from higher ids. The low ids read the hot-key list with no bounds check, so a stale or short list could crash the screen. All hot-key taps should go through one guarded path.

Today `onClick` has explicit cases for ids 10 through 19 that call `hotKeys.get(v.getId()-10)` and then `goSearch()` directly. The `default` branch already does the same lookup, but only when `v.getId()>=10` and `v.getId()-10<hotKeys.size()`. So the first ten hot keys skip that check, while any later ones get it. If `hotKeys` ever holds fewer entries than the views `setView` made, probably after the list is reloaded, a tap on ids 10–19 would throw an index error rather than being skipped.

I'll drop the ten case labels and let `default` handle every hot-key id. I'll move the offset comment there, since the lookup it describes now lives only in that branch. I'm not adding a second bounds check to the case block, because two copies of the same lookup could drift apart again. The history case just above stays as it is.

A test should tap the view with id 13 and confirm that the search uses `hotKeys.get(3)`. It should also shrink `hotKeys` below a tapped index and confirm that no crash happens and no search starts with a wrong tip.